The show logic in NativeAdHelper uses local and field names that hide what they hold. A counter called maxLoadNum actually counts the show retries that wait for a load. The cooldown check names its values diffTime and cha. The layout params go by the misspelled contetViewLayoutParams. The sibling ad helpers (banner and feed) share the same confusion. These names mislead anyone reading or changing the retry and cooldown logic. The names should say what each value holds, consistently across the helpers, and behaviour should not change at all.

In showAd, the static int maxLoadNum starts at 0. Each time a show finds the ad unloaded, showAd calls loadAd(). If the counter is below 5, it increments the counter and schedules another showAd through ThreadUtils.runOnUiThreadDelayed after 500 ms. The counter goes back to 0 only in onShown. The Javadoc above the field already calls it the count of show retries that wait for a load. The name still suggests a maximum or a number of loads, and it is neither of those. I'm renaming it to showRetryCount so the name matches the comment and the behaviour.

The spot-type cooldown reads NTV_CD in seconds, with AdConstants.getLocalNtvInterval() as the default, and turns it into milliseconds. It then compares that against the gap since NATIVE_SHOW_TIME. The current names diffTime and cha say nothing useful. I'll call them cd and interval. The log line says "umeng set cd is ... and now interval is ...", so the new names match words that already appear in its output. The log text itself stays the same, and only the variables passed into it change. The layout params variable loses its typo and becomes layoutParams. It is used in every margin assignment, in the gravity assignment and in addContentView.

I'm choosing a plain rename over restructuring. I could pull the retry loop or the cooldown check into shared helpers, since the same pattern appears in several helpers. That would change control flow in code that has no tests around its timing, though. A rename alone keeps the bounds exactly as they are. For this helper, the retry limit stays at 5 retries with a 500 ms delay. The cooldown still uses a strict less-than. The counter still resets only on a successful show, so a show that never succeeds leaves the count at its limit. I am keeping that behaviour as it is, not deciding it is right. Any change to it belongs in a separate task.

The sibling helpers need the same treatment so the vocabulary is consistent across them. BannerAdHelper3 also has a maxLoadNum used for two retry tiers and a reset. It also has locals whose names are wrong: bannerShowTime actually holds the close time from BANNER_SHOW_TIME, and bannerHideTime is the close interval. FeedAdHelper2 and FeedAdHelper3 have their own cooldown names, and FeedAdHelper3 also has the misspelled iTpye. In FeedAdHelper3 the final copy type1 can go. The parameter type is never reassigned, so it is already effectively final and the lambdas can capture it directly. I need to confirm that before deleting the copy. The banner's "BannerAd" literal should use the AdUtils constant, and I need to check that the constant holds the same string. The SharedPreferences keys such as BANNER_SHOW_TIME and NATIVE_SHOW_TIME must keep their exact strings, because renaming a key would lose stored state.

I'll also search the whole project for any remaining references to maxLoadNum. It is private static, so there should be none outside the class, but reflection or logging could still mention it.

A test should pin down behaviour that must not change. An unloaded native ad should trigger at most five delayed retries. A successful onShown should reset the count. A spot show inside the NTV_CD window should log and report noMatch. Gravity with LEFT or START bits should set only the leading margin. The banner's two retry tiers, at 300 ms and 1000 ms, should also keep their limits of 10 and 20.